Several screens configure their auto-scrolling banner pagers and pass activity results using bare numbers like 1, 99 and 222. Readers can't tell what those numbers mean, and they drift apart easily. The banner in the school detail screen should read its border behaviour by name.

In SchoolInfoDetailActivity the banner pager gets a 5 * 1000 ms interval and then calls setSlideBorderMode(1). A ViewUtil call sets the scroll speed to 500, and startAutoScroll runs. The Chinese comment says this makes the pager scroll, but the literal 1 never says which border mode it is. I'm swapping it for AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE, the constant DSchoolActivity now uses for the same call, so the two banners read alike.

This is worth doing only if that constant really equals 1. I still need to check it in AutoScrollViewPager, because if it doesn't, the banner's behaviour at the last page changes silently. The interval, the speed and the start call stay as they are. The same cleanup is going through the publish screens, where 99 and 222 become named result codes. For a test, a manual check is enough: the detail banner should still wrap past its last page exactly as before.